Clearing an application's running flag currently ends its thread for good. A flag that was only meant to pause the turns kills the loop, and a later setRunning(true) brings nothing back. After a failed connect, for instance, a later connect probably shows no banner or replies. Only stopApplication() should end the thread.

In startApplication() the thread's loop continues while `running && applicationThread == this`. A thread from an earlier start already ends at its next turn once applicationThread points elsewhere. But `running` is also the flag that setRunning() writes and that runApplication()'s turns read. So any code that sets it false to mean "idle for now" also stops the loop. The failed-connect path in the command line application probably does this, and once the thread is gone nothing reads the next reader's banner.

I will loop only while the thread is the current applicationThread. stopApplication() will clear `running` and also set applicationThread to null, so it still ends the loop at the next turn. setRunning() then only sets the flag. I still need to check that every caller that means to stop uses stopApplication(), not setRunning(false). The Javadoc of startApplication() needs updating to match. A test should pin down that a failed connect followed by a good one shows the new banner and replies to the login.